The delayed purchase update in DelayedUpdate uses generic field names: valueState, listState and levelBonus. Readers have to trace the callers to learn that the first holds the current User, the second holds the list of open businesses, and the integer is the number of street fighters being bought. The class should read plainly, with names that match the validator that hands it these values. Its behaviour should not change.

Today update() waits 100 ms. Then it reads valueState as a User and, if one is set, does four things: increments the count, adds a negative income of levelBonus times 10, subtracts 20 points, and adds levelBonus to streetFightersCount before updating the user. At the end it always saves listState as the business list, and that throws if the list is null. The name levelBonus is misleading here. The value is the purchase count the user typed, so it is not a bonus. The validator that probably constructs this class is also moving to userState, businessesState, tooManyState and notEnoughState, so the two should match.

I'll rename the fields to userState, businessesState and count, and update the comments to match, including the example where a count of 3 subtracts 30. This is a rename only. I'll keep the repeated casts, the order of the repository calls, the delay and the non-null assertion on the business list exactly as they are. Constructor parameter names are part of the API for named arguments, so I still need to check every place that builds DelayedUpdate. Any existing test should pass unchanged. One worth having pins down that a count of 3 charges negative 30 and raises streetFightersCount by 3.